The Palette names are misleading. `cardColors` holds table background colours, not card colours. `onColorTapped` ignores its event and simply reapplies the stored background, and it is wired to "setNeedRedraw", not to a tap. Rename both so readers and callers understand what they actually do.

In Palette, `cardColors` is a list of table colours indexed by `GameStore.currentBackground`, which has to stay within 0..4. `onColorTapped(event)` ignores its event, calls `setBackground` with the colour at that index, and returns false so the event is not consumed. MainScreen calls it once at startup and registers it as a "setNeedRedraw" listener, so nothing about it is tap-specific. ThemeMenu builds its colour tiles from the same list. I'm going with `backgroundColors` and `applyStoredBackground` because they describe what the list holds and what the function does. I'm keeping the `(Event) -> Boolean` signature and the false return so that `Engine.addListener` still accepts the method reference.

This is a pure rename, so behaviour stays the same, including the out-of-range throw. Every reference has to be updated: MainScreen's `refreshPalette` and its comment, the startup call and listener registration, ThemeMenu's doc comment and its tile mapping, and the MenuJobsTest assertions. The existing tests cover it as long as they still compare `Engine.display.background` against `backgroundColors[0]` after a tap and after a reload.